The favorites list item code does not build, so favorite artwork cannot show at all. The artwork should load as a bitmap with 12dp rounded corners, and the song placeholder should appear while loading and on failure, as the comment in the holder describes.

FavoriteViewHolder imports y_2 from Glide's bitmap transformation package. That name is unclear, and it does not resolve to any class there. The request chain also calls load(item.imgFavoriteAssets) before asBitmap(). ImageLoader is probably a Glide entry point. If so, load() already returns a drawable request builder, and asBitmap() belongs on the request manager before load(). Either problem alone stops the holder from compiling.

The transform is meant to round the corners by DensityUtils.dp(12f), so I'm pointing the import at RoundedCorners. I keep it aliased as y_2 so the transform call stays as it is. Renaming every use would also work, but the alias keeps the change small. I'm moving asBitmap() ahead of load() and leaving placeholder, error and transform untouched. Other places that use y_2 or call asBitmap() after load() probably need the same fix, so I still need to search for them. A check should confirm that the holder compiles, that artwork shows with 12dp rounded corners, and that song_place_holder appears while loading and when the asset fails to load.